On the login scan screen, tapping the hidden area ten times quickly turns on debug mode and shows a floating debug view. Doing it again puts a second floating view on top of the first, and every further round adds another. These stacked overlays clutter the screen and can't be dismissed. Repeating the gesture should leave exactly one debug view showing.

Right now the click handler counts fast taps, where "fast" means within 1000 ms of the previous one. Once clickNum reaches 10 it resets the counter to 0, sets LanServer.isDebug, and, from what the comment says, ends up in createDebugView. That method builds a fresh local DebugFloatingView every time and hands it to WindowManager.addView. Nothing in this class keeps a reference to it or removes it, so each round of ten taps stacks another overlay. The cause is plain: the view lives only as a local, so the method can't tell it already added one.

The smallest fix is to hold the view in a field, debugFloatingView, and return early from createDebugView when that field is already set. I'd rather guard inside createDebugView than in the tap handler, so any other caller gets the same protection. The tap handler can keep resetting the counter and setting isDebug, because repeating those does no harm. I'm deliberately not adding removal here. The view should stay up after the screen closes, as it does today. The field is per instance, though, so a new instance of this activity would start with a null field and could add another view; that still needs a look. I'll update the comment in the tap handler to say repeat taps keep the existing view. A test should confirm that two rounds of ten quick taps result in exactly one addView call.